The text field cells cannot set the colours of text selection, meaning the selection handles and the highlight behind selected text. The compiled cells need these colours as packed longs so the selection can follow the theme's colours and not Compose's defaults.

TextFieldStyles already turns packed colour longs into Compose values for the cells, for example solidColor for the cursor brush. Nothing in it yet builds a TextSelectionColors. The cell code is starting to import TextSelectionColors and TextSelectionColorsKt, probably so it can provide them through a composition local, and it needs one place to get them from. I am adding a static selectionColors(handleColor, backgroundColor) that follows the same conversion as solidColor: Color(long.toULong()). That keeps the Java callers working only with longs.

Callers usually have just one accent colour. So I am also adding selectionBackground, which takes that colour, applies copy(alpha = 0.4f), and returns the packed value as a long. Compose's default selection colours derive their background at 40% alpha, so this matches them. A test should check that selectionBackground keeps the RGB and sets alpha to 0.4. It should also check that both colours round-trip unchanged through selectionColors.